The auction list view model holds its RxJava subscriptions in a field typed with an unclear class name, `b_2`, imported from the disposables package. That makes the code hard to read and fragile to build against the public RxJava API. It should use the library's standard container for disposables instead.

Today AuctionListViewModel imports `io.reactivex.disposables.b_2` and creates a `b_2` instance for the `disposables` field. Given the field's name and package, it probably works as a composite container that gathers the subscriptions made while loading the list. The name says nothing about that, and it is not part of RxJava's documented API, so the reference needs to point at `CompositeDisposable`. I am swapping both the import and the field's declared type and initializer. Nothing in this class calls a method on the object that would behave differently.

Other files probably refer to the same odd type, so I should search the project for `b_2` and replace it consistently. I also need to check that every call on `disposables` in this class (add, clear or dispose in onCleared, for example) matches `CompositeDisposable`'s methods. A test should confirm that subscriptions added while loading get disposed when the view model is cleared.